The DNS credential lambda in PSLoginRequest still imports DnsModel from the old sdkmodels package. It also types the login-form client with the unclear name z_2. Related files now take DnsModel from com.cylalix.stream.models and use the real okhttp3 MultipartBody. This file should match them so its types line up and the project builds consistently.

Right now the lambda builds one DnsInfoModel per entry in the session's DNS array. Each entry gets its index, the player API URL, a shared login-form client from UrlBuilder.loginForm(username, pwd), and a credentials URL. The client is declared as z_2 from package fq, whose meaning is unclear. DnsModel comes from com.cylalix.stream.purplesdk.sdkmodels. Sibling files already point DnsModel at com.cylalix.stream.models and MultipartBody at okhttp3. So this file probably disagrees with what getDnsArray and UrlBuilder.loginForm now return.

The fix is to repoint the DnsModel import and declare the client as okhttp3.MultipartBody. I don't want a cast or an adapter; the real type says plainly that loginForm yields a multipart body. The loop logic, index counting and DnsInfoModel arguments stay the same. I still need to check that DnsInfoModel's constructor takes a MultipartBody and that loginForm returns one. Tests should confirm that each DNS entry maps to the right index and URLs, and that the same client is reused.